The chat test follows screen transitions with its own private helper that resolves the IM kit's view intent through the package manager and then starts the target by hand. Every other test step moves between screens with the shared navigation helper from the test base. The chat flow should use that same shared helper for all three hops: user page to conversation, me tab to conversation list, and list row to conversation. That keeps the tests consistent and removes duplicated intent plumbing.

Today `ChatTest` has a private static `viewed(from, type)`. It takes the next started activity from `shadowOf(from).getNextStartedActivity()` and resolves it with `from.getPackageManager().resolveActivity(intent, 0)`. It asserts that the resolved `activityInfo.name` equals the expected class name. Then it calls `start` with a copy of the intent pinned to that class name. The test uses it for the hop from `UserInfoActivity` to `ConversationActivity`, from the main screen to `ConversationListActivity`, and from the list back into `ConversationActivity`. Only a few lines earlier, the same test already uses `next(main, UserInfoActivity.class)`, so two mechanisms exist side by side for the same job.

I want all the hops to go through `next`, delete `viewed`, and drop the imports that only it needed: `shadowOf`, `Intent`, and `ResolveInfo`. The `Activity` import stays. The risk is whether `next` in `PostsCase` copes with these particular launches. `viewed` exists because the IM kit fires a view intent that the manifest routes. If `next` only reads an explicit component, an implicit intent would have none, and that hop would fail. So before switching I still need to check how `next` picks its target. I also need to check how the conversation screens are actually launched now. Probably one of those two already handles this case, but I shouldn't assume it.

The test should keep pinning the same behaviour it checks now. Each click must land on the expected activity type. The sent "你好" must appear in the conversation. The list must show the row `x + ": 好的 (1)"`. Reopening from the list must show both messages. After that, `RongIMClient.getInstance().getTotalUnreadCount()` must be 0. If `next` checks the target type less strictly than `viewed` did, I should keep an explicit assertion on the landed screen.